The shared base class that our activities extend reaches into dependency injection through types and members with unclear one- or two-letter names. It is nearly impossible to read or check. It also no longer lines up with the rest of the app, whose application and activity component now speak Hilt's own interfaces directly. The activity base should talk to those same interfaces, so that injection, the view-model factory and the retained saved-state holder work against the real app setup. The existing behaviour has to stay: one-time injection, extras filled only when empty, and cleanup on destroy.

Right now `HiltActivity` implements an interface called `ak.b_2` whose only method is `a()`. It caches an `xj.a_2` manager behind double-checked locking. It builds its default view-model factory by looking up a `wj.a_2` through `b7.e_2.i`, reading the raw fields `a` and `b`, and wrapping them in `wj.c_2`. In `onCreate` it goes further still. It pulls field `f` off the manager, builds a `ViewModelProvider` from that object's `b` and an `xj.b_2` around its `c`, fetches an `xj.c_2.b_2`, and takes its field `b` as the holder. The holder's `a` is then used as the extras slot. It is unclear what any of these names mean.

The need comes from the other side. The application now implements `GeneratedComponentManager<Any>` and returns the app component from `generatedComponent()`. The activity component implements Hilt's `ActivityComponent`, `GeneratedComponent`, and the `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint` with `getViewModelKeys()` and `getViewModelComponentBuilder()`. A base class that checks `instanceof ak.b_2` and reads field `a` from the entry point will not match those types. So I am moving the base class onto the public shapes. It will implement `GeneratedComponentManager<Object>` with `generatedComponent()` and cache an `ActivityComponentManager`. The entry point will come from `EntryPoints.get(this, …)`, and the factory will be built with `new HiltViewModelFactory(keys, factory, builder)`.

For the retained holder I could copy the old route through the manager's internals into the real library classes. I would rather call `getSavedStateHandleHolder()` on `ActivityComponentManager`, because it does that work itself and does not tie me to private fields. In the same way, instead of poking a field, I use `isInvalid()`, `setExtras(getDefaultViewModelCreationExtras())` and `clear()`. One thing still needs a look. The old test was strictly "extras field is null", and `isInvalid()` probably also considers whether a handle already exists. I need to confirm that it still only fills extras when nothing is present, so that a retained holder keeps what was set earlier.

Several behaviours stay as they are. The double-checked locking around `componentCache` and the `lock` object stay. The `factory.getClass()` null check on the default factory stays. If the application does not implement `GeneratedComponentManager`, `viewModelHolder` remains null, and `onDestroy` already guards against that. With the new application class the branch will run, so `ActivityComponentManager` must be able to build the activity component from the app component. That wiring, including the activity-retained part, probably needs checking in the app component. Also, `EntryPoints.get` on the activity resolves through `generatedComponent()`, so it depends on the activity component implementing the creator entry point. The activity component does implement it.

Callers of the old method have to move too. `InjectionContextListener` casts `host.a()` to `ActivityInjector`, so it must call `generatedComponent()`. It also has to implement the real `OnContextAvailableListener` with `onContextAvailable` instead of `e.b_2.a`. Its `injected` flag keeps injection to one run. I will update the comments in `onCreate` and `onDestroy` so they describe the interface and the extras rather than "a".

A test should pin down four things. The default factory is a `HiltViewModelFactory` whose keys match what the activity component reports. After `onCreate`, with the real application, the holder is non-null and carries the default creation extras. A second `onCreate` on a retained holder with existing extras does not overwrite them. After `onDestroy`, the extras are cleared, so the next `onCreate` fills them again. Injection should also fire exactly once when the context becomes available more than once.